The widget's account title row breaks when it is actually composed. It assumes the composer it is handed and the click and toggle callbacks it remembers are already the app's own wrapper types, which is probably not what the runtime supplies. The row should render its code text, copy icon and code toggle, and the card beneath it, whatever form those values arrive in.

Right now WidgetTitleRow.invoke hard-casts obj2 to ComposableScopeImpl and the remembered click and toggle objects to Lambda0. The runtime probably passes its own Composer, and values from the slot table may be plain function objects. Either way, a cast fails before anything is drawn. WidgetRowContent gets the same fix: it wraps obj2 through ComposableScopeImpl.of rather than casting. I also want to keep the wrapper rather than drop it, because the helpers this row calls, such as ClickableModifiers.clickable, take a ComposableScopeImpl and unwrap its composer field themselves. So I convert at the boundary with ComposableScopeImpl.of and Lambda0.of instead of widening every signature.

TotpCard is the one exception. It probably expects the runtime composer directly, so it should get composerImpl.composer, not the wrapper. I still need to confirm its signature. The of helpers should also accept a value that is already wrapped. A test should compose the row with a plain runtime composer and check three things: it does not throw, tapping the icon runs the copy action, and the toggle flips showCode.